The recompose updater classes, RecomposeUpdater among them, call opaque helpers (S.d_2.Z for the change flags and A5.A_2.a for the return value), so a reader cannot tell what they do. They should call the readable Compose runtime and Kotlin APIs these stand for, without changing behavior, so the restart code is easy to follow.

RecomposeUpdater re-invokes rangeButton with the captured range, modifier and label. It first ORs bit 0 into the incoming changed value, passes that through S.d_2.Z, and returns A5.A_2.a. Those names say nothing. In context they are probably Compose's updateChangedFlags and kotlin.Unit.INSTANCE. The same pattern runs through RenderDispatcher, MiscContent, ActionUpdater and DispatchingUpdater, so I apply one swap to every updater: RecomposeScopeImplKt.updateChangedFlags in place of S.d_2.Z, and Unit.INSTANCE in place of A5.A_2.a.

The `changed | 1` step and the argument order stay exactly as they are. Only the callee names change, so behavior should not differ, provided the mapping is right. I still need to confirm that S.d_2.Z really is updateChangedFlags before relying on that. The existing comment about bit 0 still mentions S.d_2.Z, and I may refresh it. A test should check that rangeButton receives the same changed-flags value as before, for example 0b10 becoming 0b11, and that the call returns Unit.